The two-button popup class in `ui2`, `ConfirmPopup`, is named as if it only confirms an action. Callers actually use it for real choices with custom labels, such as "Email"/"Cancel" or "pick a stone"/"no thanks". Give it a name that says it offers a choice, and update every caller so the name matches how it is used.

Today `ArtifactPurchaseHandler` asks `ArtifactShop.getPurchasePrompt` for a title and body pair. When that pair is non-null, it builds a `ConfirmPopup` with the game, title, skin, the "popup_info" style and the body. It then attaches an `ArtifactPurchaseConfirm` listener that gets the popup itself and shows it on the game stage. A null prompt still means no popup and no purchase. The problem is only naming: the same class serves shield, chest, battle-end, help-email and lucky-stone prompts, two of them with custom button labels.

I'd rather do a plain rename to `ChoicePopup` than keep an alias or a subclass. Two names for one widget would split callers. The constructors keep their current arguments, so only types and imports change. The listener classes that store the popup, like `ArtifactPurchaseConfirm`, and subclasses such as `SkirmishPopup` probably refer to the old type too and still need a look. A compile of the whole project is the main check. Beyond that, the artifact prompt should still show the same title and body, and a null prompt should still show nothing.